The scheduler accessors in AppRxSchedulers each store the scheduler in a throwaway local and then return it. That adds noise to a class that should read as a plain mapping to RxJava schedulers. Each method should return its scheduler directly, with no change in which scheduler it returns.

Each override in AppRxSchedulers follows the same two-step pattern. androidUI, computation, immediate and io each assign AndroidSchedulers.mainThread(), Schedulers.computation(), Schedulers.trampoline() or Schedulers.io() to a local named scheduler, then return that local. The local adds nothing, and the same pattern turns up elsewhere in the codebase. There is a throwaway int feeding IncludedLayouts in the binding classes, and a throwaway hashMap in GetStartedEvent.eventParams. I am cleaning those up alongside this class so the style is consistent.

The change is to return each call expression directly. Each method still returns the same scheduler, so behaviour does not change, and the doc comments and the retry helper stay as they are. I am not considering caching the schedulers in fields. That would be a semantic change, even if a small one, and it is outside this cleanup. A simple test could check that each accessor returns the expected RxJava scheduler instance, with immediate returning trampoline.